The death-save handler for the Charmoria keeper uses inconsistent and unclear local names. These include `trinkets_hand` for the trinket handler, `z` and `zStack` for the loop index and stack in the three inventory-copy loops, and `spawnEntity` for the mirror vessel spawned after a logout. The tooltip handler in the client event code has the same problem with `tt`. The code is hard to scan and does not match the naming used elsewhere. Rename these locals so they read clearly. Behaviour must stay exactly the same: same slots copied and cleared, same vessel spawned once per logout, same tooltip keys.

The handler does three things with locals whose names get in the way. When a player dies on the server side, it fetches the trinket handler with `TrinketAPI.getTrinketHandler`. It then walks every slot, looks up the `ITrinket` capability, and acts on slots holding `ItemsInit.CHARMORIA_CORE_KEEPER`. The handler variable is called `trinkets_hand`, which is snake_case in a Java file and suggests "hand" when it means the trinket inventory. The keep routine then copies the armour list (`field_70460_b`), the offhand list (`field_184439_c`) and the main list (`field_70462_a`) into `keepInv`. Each loop copies a stack with `func_77946_l` and replaces it with the empty stack. All three loops use `z` and `zStack`, which say nothing. The respawn path creates an `EntityMirrorVessel` carrying one `CHARMORIA_FRUIT`, sets its owner, spawns it, and clears the logged-out flag. That entity is held in `spawnEntity`, which names an action rather than the thing.

There is no functional fault here. The need is readability. A reader checking that the copy-then-clear order is right has to decode `z` and `zStack` three times over. The comments already explain intent: emptying slots so the death drop finds nothing, and one vessel per logout. Clear names let those comments line up with the code.

I'll use plain, conventional names: `trinkets` for the handler, `i` and `stack` in each loop, and `vessel` for the mirror vessel. I considered more specific names per loop, such as `armorStack` and `offhandStack`. Each loop body is only three statements and the list being walked is spelled out right there. A generic `stack` with `i` is therefore enough and keeps the three loops visibly parallel, which helps a reviewer spot a mistake in one of them. Shadowing needs a look. The first hunk's loop already uses `i` and `stack` inside the event method, and the copy loops sit in a separate method. Each loop also scopes its own `i` and `stack`, so reusing those names across sibling loops is legal. I need to confirm that `stack` or `vessel` do not already exist as locals or fields that these would shadow in a confusing way.

For edge cases, the rename must keep every reference in step. The loop bound, `get`, both `set` calls, and the copy call must all move to `i` and `stack` together. Missing one `z` would be a compile error, not a silent bug, which is reassuring. In the vessel block, the owner call and the `func_72838_d` spawn call must both take `vessel`. The client flag check and the `setLoggedOut(..., false)` call stay as they are.

The same cleanup applies to the client tooltip handler. There, `tt` holds the `TrinketType` used to build the "trinket.description." key, and I'll rename it to `type`. The concatenation still uses the type's string form, so the translation keys do not change. Nothing outside these methods refers to the locals, so no other call sites need touching.

Tests should pin down that behaviour is unchanged. With the keeper equipped, a dying player's armour, offhand and main slots should all come back intact, and the inventory should be empty at drop time. A logged-out player should get exactly one vessel on rejoin, owned by their UUID. A trinket tooltip should still show the same translated description line.